When the publish-goods screen loads its category, brand or area list and the server returns an empty list, nothing happens: no list and no error reaches the user. An empty list should be reported as a failure, the same way other load failures are, so the user sees "获取列表失败".

Today, in the switch over `type`, each case stores the list and posts `mHandler.sendEmptyMessage(type)` only when the returned list has more than zero elements. An empty category, brand or area list falls through silently. The comment even says that type just stays unmarked. Whatever waits on all three types being received probably never completes, and the user gets no feedback at all. The fix is an else branch in each case that calls `_callBack.onFail()`. That reuses the existing failure path instead of inventing a new message type or posting an empty list through the handler, which downstream code likely assumes is non-empty. The comment should then say that an empty list is reported as onFail.

One thing still needs a look. `onFail` runs on whatever thread this response handler uses, not via mHandler, so I need to check that the callback is safe there. A test should empty the server's area list, open the publish-goods screen, and expect the "获取列表失败" toast. It should restore the list afterwards so other tests are unaffected.